The opcode-based action dispatcher for the food logging screens does not build. It imports several types from packages where they do not exist: the food selection model, the sheet type, the log view model and the entry-update action. Several coroutine launches also pass an extra trailing null argument that the real constructors do not take. In addition, the meal editor creates its select action with the wrong constructor arguments. The dispatcher should compile against the types the app actually provides, and each opcode should still run the same view-model operation, so that logging, editing, saving and selecting food keep working.

`ActionLambda` switches on `opcode` and casts `first` and `second` to whatever each branch needs. The body uses the names `FoodSelection`, `FoodSheet`, `FoodLogViewModel` and `UpdateEntryLambda`. Its imports point them at `app.food`, `app.screens` and `app.viewmodel`, but the types the app really has are `app.ui.food.FoodLibraryResult`, `barcode.scanner.ScanMode`, `app.ui5.HomeViewModel` and `app.ui5.LogFoodEntryLambda`. I plan to keep the body readable and the change small. So I import each real type under the name the body already uses, and leave the `when` branches as they are. Renaming every use would spread the change over the whole file for no behaviour gain. `LogFoodEntryLambda` ends up imported twice, once plainly and once under the `UpdateEntryLambda` alias. Kotlin accepts that, though it reads oddly.

The call sites need fixes too. The selection branch serializes through `FoodSelection.serializer()`. I switch it to the explicit `Companion.serializer()` form and keep the `"food_log_selection"` saved-state key. Branches 18, 20 and 22 all pass a trailing `null` to the lambda constructors. In 18 I drop that argument. The entry's `note` is nullable, but the aliased lambda takes a plain string, so I pass `note.orEmpty()`. The existing comment still holds: the current note is kept and only the amount changes. A missing note now becomes an empty string rather than null, which a test should check. In 22 I drop the `null` from `SaveFoodLambda`. In 20 I stop building a lambda object and call `app.ui5.toggleFavorite(foodId, viewModel, amount)` inside a plain `launch` block. The function's name is unclear for a branch that receives an amount, so I need to confirm it really is the operation that branch should start before relying on it.

The dispatcher's constructor takes an opcode plus two payloads. The meal editor content still builds `ActionLambda(selectCallback, selectionState)` with two arguments, which no longer matches. It has to become `ActionLambda(21, selectionState, selectCallback)`, so that branch 21 gets the selection state as `first` and the callback as `second`. Other places that build `ActionLambda` probably need the same check for argument order.

Beyond a clean build, tests should cover a few things. The selection branch should write the encoded JSON under `"food_log_selection"` when a previous entry has saved state. Branch 18 should launch the update with the new amount and an empty note when the note is null. Branch 22 should launch the save and then clear the `MutableValue` passed as `second`. Branch 21, fed from the meal editor, should see its payloads in the order described above.